Deleting a single feeder commercial row, such as a weight commercial, also deletes the shared contract profile it points to. That breaks every other commercial tied to that profile. Equality and hashing on these entities also reach into the lazy profile association. Deleting a row should leave the profile intact, and equality should stay within the row's own data.

RlhFeederWeightCommercial maps contractProfile as a lazy @OneToOne with CascadeType.ALL. So a remove on the weight row cascades to the RlhFeederContractProfile, which other commercials probably reference too. Its @EqualsAndHashCode(callSuper = true) also includes contractProfile, even though toString already excludes it. Comparing or hashing the entity can therefore trigger a lazy load of the profile, and the profile may lead back here. I keep persist and merge cascading, since saving a new weight commercial along with its profile probably relies on them. I keep refresh and detach as well, and drop only REMOVE. Orphan removal isn't in play, so nothing else changes in the mapping.

The same fix applies to the FSC, km and route commercial entities, which have the same CascadeType.ALL pattern. I also update their comments so they stop claiming remove cascades. Tests should pin two things. First, deleting a weight commercial leaves its profile row in place. Second, equals and hashCode don't touch the lazy profile.